The attachments screen and its loading placeholder call helpers whose names say nothing: a state-collection helper written as yj.h_2.o and a layout call written as r1.r_2.a. The same opaque calls appear in other screens too. Anyone reading or changing this code has to guess what these calls do. The task is to make these call sites say what they do: state collected in a lifecycle-aware way, and plain box placeholders laid out with their modifiers. Rendering and behaviour should stay as they are, so that later work on these screens is easier to follow.

In AttachmentsScreen, a remembered MappedFlow is turned into state through yj.h_2.o(objRememberedValue as StateFlow<Any?>, composerImpl), and its value is cast to DataHolder<*>. In LoadingPlaceholder, four shimmer blocks are emitted with r1.r_2.a(modifier, composerImpl, 0), where each modifier is wrapped by rg.b_2.d0(..., true, null, 30). Those blocks are a 200 by 24 title bar, a full-width bar 40 high, a full-width bar 140 high, and a block that fills the rest with a 28 top gap. Judging by how they are used, these helpers are probably collectAsStateWithLifecycle and a modifier-only Box. The code around them calls no other members on them, and the sibling screens are being moved to the same names.

I will route the state read through app.cart.collect.EffectCalls.collectAsStateWithLifecycle. It keeps the same argument shape, the flow plus composerImpl, and I still read .value and cast. For the placeholders I will call androidx.compose.foundation.layout.Box with the same three arguments. The argument lists do not change, so no slot or $changed bits move. Each rg.b_2.d0 wrapper and its true, null, 30 arguments stay in place, so the shimmer modifier is untouched. I will leave q_2.n for the progress dialog as it is. It builds a fresh MappedFlow on every pass, and changing that is a separate behavioural question beyond a renaming, so I am not mixing it in.

I could instead wrap the opaque calls in small local helpers with readable names. That would add one more indirection, and it would not match the fully qualified calls the other screens are taking up: Box, Spacer, painterResource, FontWeight.Bold, spring and LocalColorTheme. I keep the calls fully qualified so I do not have to manage imports in this file.

Several things have to hold. The endNode that closes the column must still pair with its start. The number of composables emitted between them stays at four. The casts to DataHolder<*> must still succeed. A screenshot or compose UI test should check that the loading state still shows four placeholders with the same sizes and gaps, and that the attachments content still appears once the data holder changes. Whether EffectCalls really has this signature still needs a look across the project.